ResourceFactory mixes the app's own kinds with kinds 3 to 11, which are placeholders from the Compose Multiplatform resources library: empty images, vectors and painters, its composition-local defaults, and the Android asset lookup. Nothing in the app constructs those kinds. This factory should cover only the app's own values, so it is easier to read and no longer depends on library internals.

Right now `invoke` switches on `kind`. Kinds 3 to 8 build a fresh `ImageBitmap(1, 1)`, an empty `ImageVector` or a `BitmapPainter` on every call, and several of them repeat each other. Kinds 9 and 10 return `DefaultComposeEnvironment` and `DefaultResourceReader`. Kind 11 reads `AndroidContextProvider.ANDROID_CONTEXT` and throws an `IllegalStateException` with the PreviewContextConfigurationEffect hint when it is null. None of these belong to the voting code that the rest of the factory serves. They are library lambdas grouped in here, and they are why this file imports the Compose resources classes. I am moving them out to their own file, which handles kinds 3, 7 and 8 with cached empty image, painter and vector values. I am not trying to tidy the duplicates in place, because that would still leave library concerns in this class.

After the move, any kind from 3 to 11 falls through to `else -> ""` here, as any other unknown kind already does. Kinds up to 2, including the `VoteType` enum entry, keep their branches. The two `org.jetbrains.compose.resources` imports become unused, so they go. I still need to check the other `ResourceFactory` imports (for example `ImageBitmap`, `ImageVector`, `BitmapPainter`, `dp`) and drop any that now have no users. A test should confirm that kinds 0 to 2 still return what they did, and that 3, 11 and an out-of-range kind each return an empty string.